When a message is empty, or holds nothing but CR, LF or 0x01 characters, MessageParser crashes with StringIndexOutOfBoundsException instead of reporting a format error. Callers expect malformed input to produce the parser's normal format exception. It should fail consistently with that exception.

The parser strips leading CR, LF and 0x01 bytes and trailing CR and LF in two while loops. Each loop calls charAt on message with no length check. If the string starts out empty, or becomes empty once every character is stripped, the next charAt(0) or charAt(length - 1) throws StringIndexOutOfBoundsException. The existing comment already records this behaviour. So the simplest fix is to stop each loop once the string is empty and let an empty message fall through.

I prefer guarding the loop conditions with message.length() > 0 over adding a separate early throw, because it keeps a single rejection path. The comment needs updating to match. Tests should cover an empty string, "\r\n", and a string of only 0x01 bytes, and check that each raises the parser's format exception rather than StringIndexOutOfBoundsException.